The tests use fixture entity keys with arbitrary prefixes like g2_, g7_ and g8_, for example g2_quotecomp, g7_compbill and g8_opbill. These prefixes carry no meaning, and a reader cannot tell that the keys are test-only entities and not real business objects. All test fixture entities should follow one clear naming convention, so the suites are easier to read and maintain.

In TndQuoteUtilTest.entryIdsOfThePurchaseListComponents, the quote component fixture is named g2_quotecomp. It appears three times: as the registered pds_compreg bizobject, as the tmp_bizobject on a tplentry row of the quote bill, and as the entity for the component object built with newObj. The sibling fixture beside it is already called src_testbidcomp. The g2 prefix looks like a leftover grouping label with no meaning, and the other suites use g7_ and g8_ in the same way. I am renaming all of these to a test_ prefix, which states the intent plainly.

The rename only works if it is complete. If one of the three strings is missed, the lookup that ties the template entry to the registered component will probably fail quietly, and the test will break. The fixture metadata that defines g2_quotecomp (and the g7/g8 entities) also has to be renamed in step, so someone still needs to check where those definitions live. No behaviour changes, so the existing assertions stay as they are apart from those that spell out the old keys, and simply have to pass with the new keys.